In the report preview, an organization filter that has levels doesn't behave as expected. When the salary_design report is opened, the filter should already hold its default org. The "last level" choices should list only the levels that exist below the org currently chosen, and they should narrow when a lower org is picked. Preview rows for the default org must still show the right salary figures.

The preview test class already drives host sessions through HostScript, with helpers such as orgSession and draws. Its cleanup deletes the bos_org stubs 73601 and 73602 plus some anobjqueryfield rows. An org filter with levels probably needs org-permission data as well, so I expect to add an hrcs_orgperm record, 73701. The cleanup has to delete that record too, or it will leak into later tests. The plugin side probably has to resolve the default org when the report opens. It should also compute the level items from the depth under the selected org instead of using a fixed list.

The test should replay the org session and look only at output after the last "> open salary_design". The hierarchy is 集团 over 研发中心 over 平台研发部. With the default org, lastlevel should offer items 1 and 2. After "set e1.adminorg.id 73502" it should offer only item 1. The first drawn row should read adminOrgId 73501 with e1.salary 17000, which checks that the default org actually drives the query.